The order book shows the wrong number of rows when bids and asks have different depths. After a live depth update, the bid side gets as many rows as the ask side had, and the ask side as many as the bid side. When the counts differ, levels go missing or the update reads levels that are not there. This happens for HKEX and US books. Each side should keep its own level count so the book matches the feed.

In PanKouView the depth handler rebuilds both lists from the counts saved by the last setHttpData call. For HKEX it builds bid rows over 1..askCount and ask rows over 1..bidCount, and the US branch does the same. The comment there states this as known behaviour. With two bids and one ask, the bid loop stops after one level. The ask loop runs to level 2 and asks the JSON for askPrice2, which the feed does not send, so it probably fails on a null value. The fix is to make each loop use its own side's count: bidCount for bids, askCount for asks. I keep counts coming from setHttpData, since the comment says updates before it leave both lists empty, and I keep the US rule that every row repeats level 1. There is a second issue. In updateBidDiff and updateAskDiff, the copy passed to setDiffNewData sits inside the nested block before it. I move it after that block so the adapter always gets the refilled list. I also update the comment.

The test needs an uneven book: a bare Activity hosting PanKouView, an HKEX snapshot with two bid levels and one ask level, then a depth frame. It checks that the tv3 column shows the formatted volumes 300, 200 and 50, with exactly three rows. That covers both the row counts and the values.